The birthday picker dialog calls single-letter methods and fields such as `a(...)`, `e(args)`, `q`, `r`, `f` and `j()` where the framework calls its lifecycle and dialog methods by their real names. As written, the fragment's overrides and its calls into `DialogFragment` are unreadable and probably don't match the support library's API. It should use the real lifecycle, argument, target-fragment and dismiss calls, so that it builds and is maintainable like the other fragments being cleaned up.

Right now `newInstance` stores the birthday millis under "time" and passes the bundle through `frag.e(args)`. It reads it back via the field `q` in an override named `a(Bundle)`, and builds the view in `a(LayoutInflater, ViewGroup)`, which lacks the saved-state parameter that `onCreateView` takes. It sets the title through `f` and `j()`. On confirm, it casts `r` to `EditProfileFragment`, calls `parent.a(calendar)` and closes with `a(false)`. None of these names say what they do, and the two-argument "onCreateView" can't override the real callback. I'm renaming everything to the support `DialogFragment` API: `setArguments`/`getArguments`, `onCreate`, the full three-argument `onCreateView`, `getDialog().setTitle`, `getResources()`, `getTargetFragment()` and `dismiss()`. This matches what is happening in `CreateProfileFragment`, `DiscoverFragment` and `DiscoverLoadingFragment`.

The confirm path depends on `EditProfileFragment` exposing `setBirthday(Calendar)`, so that fragment's method needs the same rename. I still need to check it. Whoever opens the dialog must call `setTargetFragment`, or `getTargetFragment()` returns null and the call on it fails. I keep `a(false)` as a plain `dismiss()` and don't use `dismissAllowingStateLoss`. A test should open the picker from the edit-profile screen with a known date, rotate it to check the argument survives recreation, confirm, and assert the parent received the chosen calendar and the dialog closed.